The GDT interstitial worker no longer fits its base loader. The base class now extends AdLoader and uses a new load entry point, bid token field and winning-price field. The worker must compile and keep passing the bid token and the win price to the GDT SDK.

InterstitialAdWorker overrides loadAd(). It builds UnifiedInterstitialAD with extraParam as the token argument whenever that string is non-empty, and in reportBiddingWin() it calls sendWinNotification(winPrice). GdtRewardVideoLoader now extends AdLoader instead of the old loader class. The sibling workers (GdtInterstitialAdWorker, GdtInterstitialWorker, NativeUnifiedAdWorker) are moving to startLoad(), bid and winningPrice. So this worker's override probably no longer matches anything, and its field names probably no longer resolve. I could keep local aliases, but that would leave this worker the odd one out among its siblings. I will rename it to match the shared fields instead.

The empty-token branch stays the same: with no bid, the three-argument constructor is used. applyVideoOption() and loadAD() still run afterwards, and the null check on interstitialAd before the win notice stays. I still need to confirm that the base class fills bid and winningPrice before startLoad() and reportBiddingWin() run. A test should cover both constructor branches and check that the win notice carries winningPrice.